Searching the organization list by a ZIP code in the 71xxx range, such as 71103 in Shreveport, Louisiana, does not match Louisiana organizations, so Lakeside Clinics is missing from the results. ZIP searches in this range should match the right states for every organization located there.

The adapter keeps an ordered table of state names. Reading the neighbouring entries, it is probably indexed by the first two ZIP digits: the five "texas" entries line up with 75–79, colorado, colorado, wyoming and "idaho,wyoming" with 80–83, and "nevada,new mexico,texas" sits at 88. By that count, "louisiana" is at 70 and the next two slots are at 71 and 72. Today 71 holds only "arkansas" and 72 holds "arkansas,louisiana". That is backwards, because the 71 prefix covers both Louisiana (Shreveport) and Arkansas, while 72 is Arkansas only. So a search for 71103 never reaches Louisiana organizations.

The fix is to swap those two entries. Adding "louisiana" to 72 instead would make the results too broad. The table length and every other slot stay the same, so the index arithmetic is unaffected. The organizations test should type "71103" and expect Lakeside Clinics to appear without Northwind Health. That pins down the corrected prefix-to-state mapping.